SignFinishConfig still builds its dependency module on the app's own KoinModule wrapper and ModuleDeclarations. The rest of the app is moving to Koin's real module type, so this config needs to publish a real Koin module. That lets it be loaded alongside the others.

Today SignFinishConfig has a static initializer. It creates a ModuleDeclarations with kind 11 and a KoinModule(false), has the declarations fill the module, and then publishes it as the static final config. Other modules are being switched to org.koin.core.module.Module, and several of them now build their declarations through app.di2.AppHandlers with a numeric kind. Modules such as SmevCheckModule and FromPassToPinModule already follow that pattern. Leaving this class on the old wrapper type would make it the odd one out when the modules are loaded together.

The change itself is small. I keep the class shape and the once-at-class-load initialization. I swap the field type and constructor to Module(false), and build the declarations with AppHandlers(11) so the kind number stays the same. Before I rely on that, I need to check that AppHandlers kind 11 registers what ModuleDeclarations kind 11 registered. Callers that read SignFinishConfig.config as a KoinModule also need a look. A test should start Koin with this module and resolve its definitions.